When the tab card list opens, it does not reliably open on the current tab's card. The position of that card is known only after its row has been bound, so the list can start on the wrong card. The list, normal or private, should open with the current tab's card in focus, with no swipe needed.

Right now the private adapter's delPosition, and activePosition in the normal adapter, change only as a side effect of onBindViewHolder. A bind of the current card's row records the position. A recycled holder that shows another card at the recorded position sets delPosition back to -1. So before the current card's row has been bound, or after recycling clears the value, anything that reads the position to scroll or focus gets -1 or a stale index. The cause is that the value depends on binding order, not on the data.

I will give both properties a getter that finds the index of the card whose cardInfoId matches BrPageCacheManager's currentPageId in list. If no card matches, the getter falls back to the stored field. That covers the case where the current card has just been deleted and is no longer in the list, which the deletedIndex handling probably relies on. I am keeping the setters and the writes in onBindViewHolder, and I will reword the comments to say the stored value only matters once the card has left the list. I prefer this to forcing a bind or scrolling after layout, because it keeps existing callers unchanged. In the test, the card in front of the stack should be at adapter position 1 right after the list opens from the second tab, and at position 0 after the first tab is picked and the list is opened again.